The invoice alias modification request builds its EFT origin company part with a different company holder from the one the adhered PMC invoice list request now uses. The company id should go into the alias request the same way, so both invoice requests describe the origin company consistently.

Today this request creates an EftOriginCompany and writes eftOriginCompanyId into it with putString, using the dotted key "eftOriginCompany.eftOriginCompanyId". The new invoice list request takes an EftOriginCompany2 and merges it into its body under "invoice.eftOriginCompany". Keeping the older holder here would probably leave two shapes for the same company data across the PMC invoice requests. I will switch this holder to EftOriginCompany2 and fill it with putValue. That is the setter the customer and InvoiceData builders in this method already use, so the whole body is built one way. The dotted key and the eftOriginCompanyId value stay as they are.

How the holder is merged further down the method is unchanged. I still need to check whether putValue treats a null or empty eftOriginCompanyId the way putString did. I also need to find any remaining uses of EftOriginCompany. A test should build the alias request and pin the eftOriginCompanyId at its expected path in the body, next to the alias and the customer's identification type mnemonic.